Several Robolectric test classes open the main screen and never tear it down. Only one test closes its first screen, and even it leaves its second one running. The other test classes just drop theirs. Live main screens, plus the app's remembered time of the last click, then leak into whichever test runs next. That makes results depend on test order, and a quick tap in a later test may be ignored. Each test should start with no main screen left over and a fresh click window, whichever class it is in.

Today each test builds MainActivity itself with Robolectric.buildActivity(...).setup(). In MainActivityTest the back-press test keeps its first controller and calls pause().stop().destroy() on it before opening the screen a second time. It keeps no handle to that second screen, so the screen stays alive. DeepLinkRouterTest and QuickJumpDialogTest do the same through MainActivityTest.logIn and never destroy anything. Whatever a live MainActivity holds onto then carries into later tests. That is probably event-bus registrations and fragment singletons like HallFragment.getInstance(). The static lastClickTime in AppUtils also persists, so the repeat-click guard can swallow a tap in the next test.

I want one place that opens main screens and remembers them, and one call that closes them all. MainActivityTest already hosts logIn, which the other classes use, so the helpers belong there as static methods. open(intent) builds and sets up the controller, adds it to a static list, and returns it. closeAll() resets lastClickTime to 0 through reflection, because the field is private static. It then pauses, stops and destroys every controller whose activity is not yet destroyed, and clears the list. The alternative is a separate @After in every class that tracks its own controllers by hand, but that is how the second screen already slipped through.

closeAll has to be safe to call twice. The back-press test calls it mid-test in place of the explicit destroy, and the @After in stopRecording calls it again. The isDestroyed() check skips screens that are already gone, and clearing the list keeps the second call cheap. The other two classes gain an @After that calls MainActivityTest.closeAll(). They switch to MainActivityTest.open(...) and drop their Robolectric import. In MainActivityTest I run closeAll before restoring the real API field, so the screens shut down while calls are still recorded.

The existing test should still show getStatistics on the first launch and update, but not getStatistics, on the second. It should also show the hall tab selected, now with the first screen destroyed through the shared path. I should also check that running the deep-link and quick-jump tests after MainActivityTest, in either order, gives the same results. Their first tap should not fall inside a leftover click window.